The boot screen still checks request results through the result code's old accessors, `b()` for the numeric code and `a()` for success. The result-code type now exposes readable names, so this screen no longer matches it. It should use those names, matching the other screens, so that the boot flow builds and behaves as it did before.

Three places in CellBoot look at the result code. One compares the numeric code to 1103 and shows the message, falling back to "网络错误" when the message is blank. One gates version info on success before handing content to UpdateManager. One finishes CellCommunitiyDetail only on success and shows the error text otherwise. All three call `b()` or `a()`. The result-code type is moving to `getCode()` and `isSuccess()`, and CellMain and CellCheckDoctorNetFailed are switching at the same time. I could keep the short names as aliases, but that leaves two vocabularies in use, so I'll rename the calls at each site instead.

The conditions themselves stay as they are: the same 1103 comparison and the same success branches. I should check that `getCode()` returns the same value `b()` did, and that `isSuccess()` means the same as `a()`. A test should pin down that a 1103 result with a blank message shows "网络错误", and that the detail screen closes only on success.